The listing screen's labels, hints and icons do not call Material 3's own Text and Icon. They go through small in-house wrappers under a `material` package instead. These wrappers have confusing and inconsistent names: a class called TextButtonText draws plain labels, and the method is spelled Text in one place, text in another and render in a third. There are also two icon helpers with different names. All of these screens should call the Material 3 Text and Icon composables directly. Every string, content description, tint and skipping behaviour should stay as it is today.

ListingTextLambda is a single Function2 that switches on an index. Each branch checks `(intValue & 3) != 2 || !composer.getSkipping()`. If that holds, the branch emits one piece of content; otherwise it calls `composer.skipToGroupEnd()`. Most branches draw a fixed string through `TextButtonText.Text`, passing nulls and zeros for every styling slot and the trailing ints 6, 0 and 131070. The icon branches call `IconComposable.Icon` in one of two ways. Accent-tinted icons pass `CaptureScreens.colorAccent` or `Color2.contrast` with flags 3120 and 4. Untinted icons pass 0L with flags 48 and 12. The default branch draws "Description text" for index 29 and for any index outside 0–28.

The problem is the indirection, not the content. The `material` wrappers appear to take exactly the Material 3 argument shapes: a text, 16 optional style slots, the composer and three ints for Text, and a vector, description, modifier, tint, composer and two ints for Icon. That suggests they probably add nothing but a layer of naming. Across the project the naming has drifted. This file uses TextButtonText.Text and IconComposable.Icon. A capture screen uses `material.TextButtonText.text`, the error message content uses `TextButtonText.render`, and the delete button uses `IconCompat.Icon`. Anyone reading these call sites has to check each wrapper to learn that it is just Text or Icon.

I plan to call `androidx.compose.material3.TextKt.Text` and `androidx.compose.material3.IconKt.Icon` directly, and to keep every argument exactly as it is. The alternative the code hints at is to pick one wrapper, say `TextButtonText.Text`, and make every caller use it. That would only move the inconsistency into a single class. It would keep a misleading name ("TextButton") on plain labels, and every new screen would still need to know about it. Because the parameter lists already line up, calling the library directly needs the least reasoning and keeps the compiled flags meaningful. The 131070 default mask and the 6 changed-flag stay valid, since they describe which Text parameters are defaulted.

The edge cases are about keeping what surrounds the calls. The skip check, the `skipToGroupEnd` branches and the default-branch behaviour stay as they are. The lazily cached vectors for the rotate and upload icons are still built once and stored in their `cached` fields before the Icon call. The distinct content descriptions matter for screen readers and must not change. Two groups look alike but are announced differently: "Retry upload" and "Refresh plan usage" share the refresh icon, and "Close buyer note", "Close photos" and "Close photo" share the close icon. The tinted versus untinted flag pairs have to stay attached to the right calls. If I swapped 3120/4 with 48/12, the tint would silently be dropped or forced.

Beyond this file, the same replacement has to happen wherever the wrappers are called. That includes the capture screen content, where styled calls pass colour, font size, weight, letter spacing and TextAlign with their own flag values. It also includes the delete button content and the error message content. Their imports move from `material.*` to the material3 classes. After that, the wrapper classes probably have no callers left. That still needs a look across the project before deleting them, because other modules may depend on them.

A test should render each index of this lambda and check the emitted text or content description. That includes an out-of-range index, which should fall through to "Description text". It should also check that the tinted icons carry the accent or contrast colour while the untinted ones use the default content colour. A skipping-composer case with changed flags equal to 2 should emit nothing.